When a user cancels or closes the file chooser, the reader can still open a file, because an earlier selection lingers in the chooser. The chooser also accepts multiple files even though only one is read. A file should open only when the user approves the dialog. If a read fails partway, the reader it opened should still be closed.

Right now the load method sets multi-selection to false, sets the dialog type, and then sets multi-selection back to true. It ignores the return value of showDialog and decides the outcome only from getSelectedFile() != null. A reused chooser keeps its last selection, so cancelling still opens the previous file. I'll capture the dialog result and require APPROVE_OPTION along with a non-null selection. In the else branch I'll clear the selection with setSelectedFile(null) so a stale choice can't carry into the next call. The duplicated setter should be false, matching the single-file handling that follows.

In the read path, an exception is caught, logged, and stored in m_szError, and the finally block only logs "Finished". That probably leaves br open whenever reading fails. I'll close br in the finally block when bReadCompleted is false and br is non-null. The close gets its own try/catch that logs a warning, so it can't mask the original error. I'm assuming the successful path already closes br, which I should check.

Tests should cover three cases. First, a cancel after an earlier approved choice leaves bIsFileOpen false. Second, an approved selection opens the file. Third, a failure mid-read still closes the reader.